When a video download fails, the list row stays in its downloading state, so the user cannot easily retry and the bulk action buttons are left wrong. Deleting a row that is still downloading also leaves the download running against a file that has been deleted. A failed row should look paused so that a tap retries it, and deleting a row should stop its download.

Right now the download listener's error callback only calls super and prints the stack trace. The matching VideoDbModel in the adapter keeps whatever status it had, most likely downloading, so the row never offers a retry. In error I plan to find the adapter item whose videoUrl equals task?.url and set its status to DownloadType.DownloadingPause.type. Then I call adapter?.refresh() and updateDownloadButtons(3) so the bottom buttons match the new state. I am matching on URL because that is what the callback gives me. If two rows share a URL, both flip to paused, and that seems acceptable. I still need to check that 3 is the correct button state for "something paused."

In the delete branch, each checked VideoDbModel has its file deleted and its DB row removed, but its FileDownloader task keeps running and can write the file again. So before VideoCacheUtils.deleteFile, I call FileDownloader.getImpl().pause(it.downloadTaskId). Pausing a task that is already finished or idle should do nothing. Tests should cover two cases: an error callback turns the row paused and a tap resumes it, and deleting an active download leaves no file behind.